The empty-card view holder in the loyalty dashboard does not build against the current data-binding, telemetry and view-holder APIs. It calls binding and telemetry methods by short, unclear names, treats some binding views as non-null when they are not, and has a `when` over section types that is not exhaustive. The same cleanup is needed in the sibling error-card and view-all-bonus holders. I want the empty card to build and to keep its current behaviour: the same message per section, the same error-icon hiding, and one telemetry report for each bind and each unbind.

Today `aroundBind` runs `bindData`, and `aroundUnbind` runs `unbindBinding`. Each then fetches the manager from `McDTelemetryManager.getTelemetryManager()` and calls `onEnd(l, 0, 0, null)` on it. `bindData` reads resources from `pointsTitle` and picks a section string in a `when` over `DealsLoyaltyViewAllSectionType`. For the bonus branch it may hide `errorIcon`. It then fills the shared template, sets the text on `pointsTitle`, and calls `c()` on the binding. `unbindBinding` calls `i()`. It is unclear what `c()` and `i()` are meant to be. From where they are called, and from the comment that the binding's update should run with the new message in place, they are flush-pending-bindings and unbind. So I will call `executePendingBindings()` and `unbind()` by name.

The telemetry call becomes `logMethodExecution` with the same arguments. The error-card holder gets the same change, including its retry path, which currently calls `onStart`. The manager probably reports through that single entry point now, but I still need to check that `GTManager` declares it with a matching signature.

The binding's `pointsTitle` and `errorIcon` are probably nullable in the generated class, perhaps because one layout variant lacks them. I will assert them with `!!` instead of using safe calls. Silently skipping the text would leave an empty card with no message. A crash at least points straight at a broken layout. Separately, the section-type `when` lists only some section types, and the compiler now wants it exhaustive. I will add an empty `else` branch. That keeps today's behaviour: an unlisted type leaves `noDataText` as `""`, so only the template is shown.

The class also probably needs `BaseViewholder` from `com.ralnotra.loyalty.viewholders`, so I will import it, as the other two holders do. One edge case stays as it is. The icon is only ever hidden, so a recycled holder keeps it hidden for other sections, and the comment there already says so.

A test should pin down several things. The rewards and deal sections should produce their templated strings in `pointsTitle`. An unlisted section should produce the template with empty text. `executePendingBindings` should run after the text is set. Unbind should call `unbind` on the binding. Each bind and each unbind should log telemetry exactly once, and a null manager should cause no failure.